FishFragment's onCreateView carries nullability annotations from an unclear package (p.f0_2, p.g0_2) that does not say what they mean. The settings fragments should all use the standard Android nullness annotations, so the code reads clearly and builds consistently with its siblings.

FishFragment imports p.f0_2 and p.g0_2. It marks onCreateView with @g0_2 on the return value, container and savedInstanceState, and with @f0_2 on the inflater. From how they are placed, these are probably Nullable and NonNull, but the names say nothing. The neighbouring fragments are no more consistent. Some use p.NonNull, some annotation.NonNull, and one uses androidx.annotation. I am settling every one of them on android.support.annotation.NonNull and Nullable, because that is the package the rest of the codebase is being moved to. I am not choosing androidx, because that would put the one androidx file's choice onto everything else.

The mapping is: @f0_2 on the inflater becomes @NonNull, and each @g0_2 becomes @Nullable. This matches the usual Fragment.onCreateView contract. The method body stays exactly as it is: it calls super.onCreateView and then setTitle(R.string.fish_setting). Other files need the same import cleanup, including EventBus, Logger and the Dagger Preconditions. The check here is that the module compiles against the support annotation artifact and that the override still matches the superclass signature.